In CourseDetailJoinedActivityMembersInjector, the provider that supplies the ImageLoader3 for the activity's imageLoader field is named dataManagerProvider. The name is misleading, because nothing about a data manager is involved. Readers have to stop and check which field it actually fills. The provider should carry a name that matches the imageLoader it supplies, and nothing about injection should change.

Right now the injector stores Provider<ImageLoader3> in a field called dataManagerProvider. It takes the provider under that same name in both the constructor and the static create factory. In injectMembers it assigns dataManagerProvider.get() to instance.imageLoader. The Javadoc on the field already says it supplies the ImageLoader3 assigned to imageLoader, so only the identifier is wrong. Sibling injectors carry the same mismatch: CourseDetailNoJoinActivity, GroupUserInfoActivity, GroupInfoDetailFragment and ApplyGroupFragment all have it. ApplyGroupFragment and GroupInfoDetailFragment even have comments apologising for the name. Renaming everywhere to imageLoaderProvider is better than adding more explanatory comments, and the stale comments that mention the old name should be updated or dropped.

This is purely a rename. The parameter order and types of the constructor and of create stay the same, so callers passing providers by position are unaffected. The null check and the once-per-call get() behaviour also stay as they are. I should search the rest of the project for any remaining dataManagerProvider references tied to ImageLoader3. A test only needs to confirm that create(presenter, loader) still puts the loader's instance into imageLoader and the presenter's instance into presenter.